Building the character map for a format 12 cmap subtable can hang in an endless loop when a group's range reaches or passes U+FFFF, for example on fonts with supplementary-plane characters. Map building should always finish and cover only the characters the map can hold.

Right now `buildCharMap` counts with a `char` that starts at `(char) startCharCode`. It compares that counter against a `long` upper bound, `startCharCode` plus `charCount`, both taken as unsigned. A `char` can never exceed 0xFFFF. So when that bound is 0xFFFF or higher, the counter wraps back to 0 and the condition stays true forever. A start code above 0xFFFF is also truncated by the cast, which maps glyphs to the wrong BMP code points.

I'll make the counter a `long` that starts at the unsigned start code, and cap the upper bound with `Math.min(..., 0xFFFFL)`. The loop then ends at the last value a `char` can hold. Groups that start above 0xFFFF run zero iterations instead of being mislabelled. Narrowing to `char` happens only at the `getGlyph((char) i)` call and in the existing `Glyph` constructor, where `i` is already in range. Widening the counter alone would not be enough, because the `char` casts would still wrap. A test should build the map for a group that spans or sits above U+FFFF, check that it finishes, and check that it contains no wrapped low code points.